OrderDetailActivity no longer compiles against the reworked BaseActivity lifecycle and the updated OrderBean and goods accessors. The other order screens already follow the new hook names. The order detail screen needs to be brought in line so the project builds. It must still show the status label, the recipient's phone number, and the refreshed order after a reload.

BaseActivity's lifecycle hooks have been renamed across the project. The other activities now override parseIntent, initView, setupViews, initData and initListeners. This activity still overrides initViews, which holds the findViewById calls, and refreshViews, which binds the order state and sections. With @Override on both, they no longer match anything in the base class. I map initViews to initView and refreshViews to setupViews, so lookup and binding keep running in the same order as before. The success callback of the order reload calls refreshViews directly, so it has to call setupViews instead, or the screen won't update after a fetch.

Two model calls also change. The fallback status text, used when getOutStatusName is empty, now comes from OrderBean.getStatusLabel instead of statusName. The receiver phone now comes from getGoods().getMobile() instead of getPhone(). I should check that getStatusLabel maps the same outStatus codes, and that getMobile returns the same field. The null-goods branch that hides addressLayout stays as it is. Other overrides in this class that aren't in front of me probably need the same renaming and still need a look. A quick check is that the detail page builds, shows the status label for an order with no outStatusName, shows the phone number, and redraws after reload.